When I tap a file message I sent from another device, the app shows "打开文件失败" (failed to open file) instead of opening the file. The local path is empty, but the downloaded copy should still be tried, and the file fetched if missing. Own-file messages should behave like everyone else's.

Right now the click handler in FileMessage checks `isSelf()` and then bails out with `ZZToast.showError("打开文件失败")` whenever `timFileElem.getPath()` is null. That is wrong for messages I sent from another device. They count as mine but have no local source path, so the fallback never runs. The comment above says the downloaded copy should be tried next, and a download should start if nothing exists.

I want to drop the early return and build the File from an empty string when the path is null. The comment I'm adding says showMessage already replaces a null path this way. An empty-path File doesn't exist, so `sourceFile.exists()` fails and control falls through to the downloaded-copy branch. That avoids duplicating the fallback in a separate null branch. A test should cover an own message with a null path, both with and without a downloaded copy, and an own message whose path still exists locally.